MainActivityTest can pick up video preferences that an earlier test left behind, so its results depend on which tests ran before it. Each run of this test should start from the current test application's own empty preferences, so it passes or fails the same way regardless of order.

The setup in MainActivityTest grants storage permissions, registers the media content provider, makes async tasks run inline and resets VideoDataService's static video and folder lists. Nothing resets VideoPrefs, though. The comment I want to leave says it: without this, the preferences in play would be "those a test before left in VideoPrefs". Robolectric gives each test a fresh application, so a preferences instance built for an earlier test's application probably keeps that test's values, and the activity then reads them. Setting VideoDataService's fields by hand in the same setup shows that static state leaking between tests is already a known problem here.

My fix is to construct VideoPrefs with RuntimeEnvironment.getApplication() during setup. That probably rebinds it to this test's new, empty preferences. I don't assign the object. I'm relying on the constructor to do the rebinding, and I still need to confirm that it updates shared state. A regression test would run a test that writes a preference and then MainActivityTest, and check that MainActivityTest sees default values.